The live TV player's view model exposes everything it publishes as untyped values. This covers the channel list, the guide, the favourite status, the guide days and the programme items of a day. The player screen has to cast each value before it can use it, and a wrong guess only shows up at runtime. The screen is being filled out with real playback, the channel list, the guide by day and favourites, so these streams should carry the data the screen actually receives. Mistakes would then be caught at compile time instead of as crashes.

Right now ChannelsPlayerVM backs channelList, guide, favoriteStatus, guideDays and epgItems with SingleLiveEvent<Any?> and exposes them as LiveData<Any?>. Each observer in ChannelsPlayerActivity has to cast before it touches the data. The activity is growing into a full player with an ExoPlayer, a ChannelsAdapter, an epgGuide field and a day picker, so every cast becomes another place where a wrong assumption fails silently or crashes.

I'll give each event and its public LiveData the model it really carries. The channel list becomes List<ChannelsListDataModel>?. The guide becomes EpgGuideDataModel?, the same type TVChannelVM's guide now uses. Favourite status becomes Boolean?, guide days become EpgDaysDataModel?, and the day's items become List<EpgItemsOfDayItem>?. Nullability stays, because a failed or empty load may still post null, and observers should keep handling that. I keep the private-event, public-LiveData getter pattern as it is rather than switching to StateFlow. That way the single-shot delivery the screen relies on stays the same.

Once the types are concrete, the code that posts these values has to match them. That is probably the collectors of the repository Results further down the class. Favourite status in particular may today post something other than a Boolean, for example an IsFavouriteDataModel, which is imported here. It needs mapping to a Boolean, and I still need to check what it posts now. The activity's observers should drop their casts. A test should feed fake repository results and assert that each LiveData emits the typed model, and that favoriteStatus emits true or false.